TT reward videos currently grant the reward even when the platform says the reward could not be verified. A user who watches the video to the end still gets the reward callback and the reward report, though TT rejected it. Only rewards that TT verifies should be passed on to the game and reported, and a test should make sure an unverified completion gives no reward.

In TTRewardVideoADDelegate, the onRewardVerify callback calls mADListener.onReward() and sends adVideoReward(..., 3, 5, mOrderId) whenever a listener is set. It ignores the rewardVerify flag, and the comment there even says it reports on any verify callback. So a failed verification still reaches the game as a reward and is still reported. The fix is to add rewardVerify to the existing guard, so the listener call and the report both depend on rewardVerify && mADListener != null. I keep the null-listener check so the report still goes out only when a listener exists, and I update the comment to match. I could instead call onReward and skip only the report, but then the game would still hand out the reward, which is the real complaint.

For the test in HXADTest, I build an AdInfo for the TT platform using the stub's TTAdSdk.UNVERIFIED_CODE_ID. I get the delegate from ADFactory.getRewardVideoADDelegate and show it once onSuccess fires. After waiting for onVideoComplete, I assert that "reward" never appears. The test depends on the stub sending onRewardVerify(false, ...) no later than completion, and that ordering in the stub still needs a check. Otherwise the assertion could pass too early and prove nothing.